The market tab's tests check only that the right page classes sit at each position. Nothing confirms that the watchlist page really shows its stock rows once they arrive. Nothing confirms that the list, not the empty state, is the visible child, or that a long press opens the menu with its delete option. A layout or switcher regression could hide the watchlist and still pass. We want a test that catches it.

Today MarketTabTest opens the market tab and only asserts that each pager page has the expected fragment class. That proves the fragments exist. It says nothing about what the user sees. The watchlist page holds a ListView (left_container_listview) inside a ViewSwitcher (view_switcher_id), which probably flips between an empty state and optional_stock_layout_id. If the switcher shows the wrong child, or the page lays out at zero width, the rows can be filled yet never seen. I want a test in the same spirit as the ChartTest and GroupsAndWarningsTest checks, which assert real layout and the switcher's current child rather than mere existence.

Under the StandIn server, I open the market tab and take page 0's view. I wait until the ListView has children, then assert that the page width is positive and that the switcher's current view has the id optional_stock_layout_id. For the long-press path, I call the list's OnItemLongClickListener directly on row 0. Then I fetch the latest PopupWindow from the shadow application and assert that it is showing and that its delete_id view is VISIBLE. The width assertion carries the width in its message, so a zero-width layout is easy to diagnose. The test needs the ListView, PopupWindow and ViewSwitcher imports.